The device search screen turns result codes into toast text through its own copy of the channel error helper. Other screens use a different copy with different method names. All screens should use one shared helper so the same code always gives the same message.

Today DeviceSearchActivity imports ChannelAdapter from the common package. In case 3 of its handler it builds a centered short toast from errorMessages.getErrorText(msg.arg1). DeviceAddActivity and another screen use a util-package ChannelAdapter that calls reportError instead. MainActivity uses the common copy. I am merging these into one ChannelAdapter with a single getErrorMessage(int). That method creates a new ErrorMessageResolver on each call, so one code's text cannot carry over to the next. Codes the resolver knows get its text. Any other negative code gets R.string.ResultFailed with the number. Everything else gets null. I am keeping the screen's own toast and its setGravity(Gravity.CENTER) call instead of switching to showResult, so the screen still looks the same. Here the change is only the import and the method name.

One edge case needs a look. Case 3 passes the result straight to Toast.makeText. That result is null for any code that is not negative and that the resolver does not know. I still need to check what codes case 3 can receive. The other screens' imports and calls have to move to the shared class in the same change, and the old copies can then go. A test should check three things: a known code gives the resolver's text, an unknown negative code gives the failure text with its number, and a success code gives null.